The weather packet sender builds debug hex dumps of each section (CRC, city, source, time, hourly and daily forecasts) by converting byte lists to arrays through calls to `kotlin.collections.w_2.K0`. That name says nothing about what it does. Readers can't tell what is being logged, and the code depends on a helper whose meaning is unclear. The same unclear `w_2` calls are being replaced across the codebase. This file should use the standard, readable Kotlin collection call for turning a list of bytes into a byte array, so the logging reads plainly. Packet contents and send behaviour must stay exactly the same.

Each hourly and daily forecast item in WeatherPacketSender is built as a list of bytes, usually a LinkedList with tags pushed on through addFirst. Before an item is appended to hourlyList or dailyList, it is passed through `w_2.K0` and then `VpBleByteUtil.byte2HexForShow`. The six finished sections get the same treatment before they are concatenated into byteList. The result of byte2HexForShow is thrown away, so these calls only feed diagnostics. `K0` here turns a List<Byte> into a byte[], because that is what byte2HexForShow takes. The problem is only readability: the call site gives no hint of that conversion.

The fix is to call `kotlin.collections.CollectionsKt.toByteArray` directly. It is the standard Java-visible entry point for Kotlin's `Collection<Byte>.toByteArray()`, so a Java file can use it without any wrapper. The related files make the same kind of swap. `O0` becomes toMutableList, `N0` becomes toIntArray, and `q0` and `s0` become maxOrNull and minOrNull. Those show the `w_2` helpers map onto named CollectionsKt functions. I keep the fully qualified form that is already used inline here. That way the file's imports stay untouched and the change stays textual. The existing `(List)` raw casts on hourlyBytes, dailyBytes and itemBytes still work with the new call. toByteArray takes a Collection, so passing a List compiles the same way it does now.

Nothing about packet assembly changes. The addFirst ordering, the short length fields and the addAll sequence into byteList are all untouched. One edge case is an empty section, where itemBytes is replaced by emptyList. toByteArray returns an empty array for it, and byte2HexForShow has to handle that just as it does now. A good test builds a packet with both empty and populated hourly and daily lists, then checks that the final byte sequence matches the current output byte for byte.